The wrong-question redo screen for written exams does not build against its view model as it stands. The view model's "can do" flag is now named `isCanDo`, so the screen's setup code points at a property that no longer exists. The LiveData observers also hand possibly-null values straight into handlers that expect non-null ones. I want the screen to compile again and to carry the `isCanDo` intent extra through as before. A null emission on any of its observed streams should simply be ignored rather than passed along or crashing.

The activity reads `isCanDo` from the intent with a default of false and stores it on the view model under `canDo`. The view model's property is `isCanDo` now, so I only need to rename the assignment. The intent key "isCanDo" and the false default stay as they are. The neighbouring extras, such as examCategory and pageNum, keep their current handling.

The seven observers all pass `it` directly to helpers like `handleBadReasons`, `handleWrongQuestionList`, `updateStatusBarColor` and `updateUserInputEnabled`. These are clickIvVoiceEvent, the bad-reason, wrong-question-list, star-result, updateQuestionAnalysis and isUserInputEnabled streams, plus the global enterExamWriteVideoEvent. The observer lambda's parameter is probably seen as nullable here, while the helpers take non-null types. I could make every helper accept null and check inside. That would spread null handling into code that has no sensible answer for it. Instead I early-exit in each observer with `it ?: return@observe`. A null then does nothing, and non-null values reach the helpers exactly as they do now.

One edge case matters. `isUserInputEnabledLiveData` and the status-bar event may carry Booleans. With this change a null emission leaves the current state unchanged instead of being read as false. That seems right, but it is worth checking that nothing posts null on purpose to reset state. Any other screens that set `canDo` probably need the same rename, and I should look for them. A test should check two things. It should show that the `isCanDo` extra reaches `mViewModel.isCanDo`, and that posting null to each observed LiveData neither crashes nor calls its handler.